The match-detection, idle-check and stuck-board code in the gameplay screen labels its axes backwards. Loops call the first board index "row" and the second "col", while the board accessors treat the first index as the column. Comments then call horizontal runs vertical and the reverse. In the stuck-board check, a variable named `color` holds a board index. This makes the logic hard to follow and easy to break when someone edits it. Please make the names and comments match what each index means. Gameplay behaviour must stay exactly the same.

Three methods scan the 8×8 board: the match-grouping pass, `isIdle`, and `shuffleIfStuck`. The first two loop with `row` over the first index and `col` over the second. They pass them to `cellAt(row, col)` and `marked[row][col]`. The board seems to treat the first index as the column, though `cellAt`'s and `getCell`'s own parameter names still need a look to confirm. If so, every "row" is really a column. The comment "Vertical runs join the groups of any horizontal runs they cross" then describes the axes the wrong way round. `shuffleIfStuck` is worse. It declares `int color`, uses it to clear the seven colour counts, and then reuses it as a board index. A comment even admits the variable holds a row index. Anyone reading `matched[color][col]` has to stop and work out what it means.

I want a rename only. I will not transpose arrays or reorder loops in a way that changes which cell is visited at which step. In the grouping pass and `isIdle`, I swap the two names. The outer variable over the first index becomes `col`, and the inner or scanning variable over the second index becomes `row`. Every access stays in the same argument position, so `cellAt(col, row)` and `marked[col][row]` read naturally. The first scan still walks the second index, and the second scan still walks the first. The order of passes stays the same. The cross-merging logic, which looks up `tile.match` and joins groups, still runs in the second pass.

Only the comments and labels change to match. The "run of three must start by" comment now says row 5. The merge comment now says horizontal runs join the groups of vertical runs they cross. The `break rows` / `break columns` labels in `isIdle` swap together with their loops, so each `break` still leaves the same loop it left before. I need to check that pairing carefully, because a mismatched label would not compile, or would exit the wrong loop.

In `shuffleIfStuck`, I considered naming the indices col and row as well. The two run-checking loops, though, deliberately use the same pair of variables in transposed roles, with `matched[i][j]` in one and `matched[j][i]` in the other. Fixed axis names would be wrong in one of them. Neutral `i` and `j` are honest for both. The one shared index also serves the colour-count loops, where `i` fits too. So I rename `color` to `i` and `col` to `j` everywhere, and drop the now-false comment about `color` holding a row index. The `canSwap` arguments must keep exactly their current positions. Those long conditions are where a slip could hide, so I will compare them term by term.

The edge cases are the loop bounds, and they must not move: `<= 5` for a run start, `< 8` for the extension, `+ 2 < 8` and `+ 3 < 8` in the swap checks, and seven colour slots against eight board lines. `moveChecker.grid.cellAt(i, r)` keeps its inner `r`. Nothing outside these methods should need editing, since only local variables and comments change.

Tests should pin down that behaviour is unchanged. They should cover a run of three along each axis being detected and grouped, and an L or T shape ending up in one match group. They should check that `isIdle` returns false when a stable run exists on either axis, and that `shuffleIfStuck` finds a move on each axis and triggers a shuffle only when there is none.